The location upload thread can crash when the server answers with something that is not valid JSON, such as an HTML error page or truncated text. A bad response should be handled the same way as an empty one: logged as a failed upload, with the thread continuing. Separately, stopping the thread or changing the device-connection state from another thread is not reliably seen by the running loop, so the thread may not stop or react as it should.

Right now parseGson calls gson.fromJson directly. An empty result already comes back as null and goes through the existing "上传位置失败，返回值为空" log path. Malformed input, though, makes Gson throw. JsonSyntaxException is a subclass of JsonParseException, but nothing here catches it, so it probably escapes run() and kills the thread. I'll catch JsonParseException around the fromJson call and set gsonValue to null, so the existing null branch logs the raw result. I prefer catching that one type over a blanket Exception because it covers all of Gson's parse failures without hiding unrelated bugs. A test should feed HTML, truncated JSON and an empty string and check that none of them throws and each is logged as a failure.

isBreak and isConnectDevice are plain booleans. They are probably written from other threads, for example when the thread is stopped or the connection changes, and read in the loop. Without a memory barrier the loop may never see the new value. Making both volatile fixes visibility, and since each is a single flag that is only read or written, no locking is needed. httpErrorCount stays as it is.